The screen tests check text and click views, but they never check that the content is actually laid out and visible on screen. A row can exist in the view tree while sitting off-screen or at zero size, and the tests still pass. The cart test should confirm that the "Spin" item is really displayed before the item is removed.

In the cart test, the Robolectric-built cart activity waits for "Spin" and finds "Checkout 9.50" by text under the decor view. It then clicks "Remove" through MfScheduleTest.viewWithText. Finding text only proves the view is in the hierarchy, not that it is shown with real bounds on screen. Several other screen tests force layout by hand with measure(0, 0) and layout(0, 0, 1080, ...), which hides any real layout problem. In the tests that are changing alongside this one, those manual calls give way to a shared ModuleScreens.assertOnScreen check, and new on-screen checks are added to tests that had none.

For the cart, I call ModuleScreens.assertOnScreen on the view that viewWithText returns for "Spin", after waitForText and before the removal. This needs an import of com.albelix.module.ModuleScreens. The helper is probably what makes the layout happen, so this test does not need its own measure/layout calls. The test should fail if the cart row is present but off-screen or collapsed.